The validation model types (ValidationError, the abstract validation error base, FieldIdentifier, SubProductCorrection and the ValidationTarget interface) still type their product reference as TicketIdentifier. The rest of the product layer, including ProductData, favorites and the combined product source, is moving to ProductIdentifier, so these classes no longer line up with what callers pass in and expect back. Please move the validation models over to ProductIdentifier. Parcel layout, equality and hashing must not change, so that validation errors coming from the server and parcelled across screens keep working as they do today.

At present ValidationError keeps its identifier as a TicketIdentifier. It returns that from getProductIdentifier, which the ValidationTarget interface requires. In fromValidationErrorDto it builds the identifier from the DTO through TicketIdentifier.Creator.fromIdentifier. The parcel constructor reads it first using TicketIdentifier's class loader, then reads block, name, message and code. equals and hashCode compare the identifier together with the four string fields, null-safely, and fold them with the 31 multiplier.

The need comes from the product identifier type being renamed to ProductIdentifier across the model. ValidationTarget declares the return type of getProductIdentifier, so the interface and every implementer have to change at the same time. That covers AbstractValidationError, FieldIdentifier and this class. SubProductCorrection also stores a corrected identifier of the same type. The Kotlin ProductData interface and the favorite continuation take the identifier as a parameter, and CombinedProductSource returns it, so they move in the same step.

Here I switch the import, the field, the getter's return type, the class-loader reference in the parcel constructor and the local variables in equals and hashCode. For the DTO conversion I call ProductIdentifier.fromIdentifier directly rather than going through a Creator object. The comment in fromValidationErrorDto still describes the conversion as going through a Creator, so I will update it to name ProductIdentifier.Creator. I should confirm that the static factory exists on ProductIdentifier with the same null handling the Creator had. One alternative is a typealias, or keeping TicketIdentifier as a subtype for a while. That would leave two names for one concept in interfaces like ValidationTarget, and the point is to make signatures match, so I am doing the rename outright. I will keep the local variable name ticketIdentifier to keep the change small.

The parcel format is the sensitive part. readParcelable resolves the concrete class by name from the parcel, so the only things that change here are the cast and the class loader. The read order stays identifier, block, name, message and code. writeToParcel still needs a look to confirm it writes the identifier the same way. Null identifiers must still round-trip, and the null-safe paths in equals and hashCode remain as they are. The DTO may carry a null or unknown identifier, and fromIdentifier has to cope with that just as before.

Tests should check three things. A ValidationError holding a ProductIdentifier must survive writeToParcel followed by the Parcel constructor and come back equal to the original. Two instances whose fields are all null must still be equal and give the same hash. fromValidationErrorDto must produce the expected identifier and copy the other fields unchanged. A round-trip test for SubProductCorrection's corrected value is also worth adding.